Several Robolectric test classes each spell out the same helpers themselves: draining the main looper, polling until a condition holds, clearing app singletons through reflection, and binding LandetoService. The copies drift apart and clutter the tests. These helpers should live in one shared test-support place, and every test should use the same behaviour.

In ServerLayerTest, three places drain the main looper with shadowOf(Looper.getMainLooper()).idle(). One is inside the polling loop that runs the job until "complete" or a Throwable arrives. Another runs after unsubscribe and a 200 ms sleep. The third is in screenResult before it reads the next started activity. LoginJobsTest and ScreensJobsTest each define a private idle(). ScreensJobsTest also has its own await. LoginJobsTest, ScreensJobsTest and SessionStoreTest reset singletons with reflection on the "instance" field. I am moving all of these into a shared testsupport.AppTestSupport class with idle, await (which takes an optional count and sleep), resetSingletons and bindLandetoService, and the tests will import them statically.

For this file the change is small. I replace the three calls with idle() and drop the Looper import. The shadowOf import stays because screenResult still uses shadowOf(screen). I keep the polling loop here as it is. It has its own exit condition on the event list and a 1000×5 ms budget, so it doesn't fit await. The behaviour should stay the same, so the existing tests staying green is the check that matters.